When a driver opens an approved trip's departure screen and then leaves it, for example by switching apps, before the trip details finish loading, the app can crash or lose the screen's state once the data arrives. The assignment info section is attached after the activity has already saved its state. The driver should be able to come back to the screen, see the departure confirmation area, enter the starting mileage and confirm departure as usual, with "出车成功" shown and the mileage saved. This path needs a regression test in the dispatch jobs suite.

In ApprovedDriveDetailActivity, the code that shows the loaded trip builds a DispatchAssignInfoFragment from the vehicle number, driver name and phone. It puts that fragment into fl_dispatch_info_container with a plain commit(). If the activity has been paused and stopped before the load returns, onSaveInstanceState has probably already run. A plain commit at that point throws IllegalStateException, so the departure screen can never finish rendering. The load is asynchronous, so this can happen in the field.

The fix I'm choosing is commitAllowingStateLoss() for that transaction. The fragment holds only display data that the activity rebuilds from the loaded trip, so losing it across a save/restore is cheap. Losing the whole screen is not. I could defer the transaction until onResume or guard it with isStateSaved(), but either needs extra bookkeeping in the presenter callback for no real gain. I still need to check whether other callbacks in that activity touch the fragment manager after stop, since this test only exercises the one path.

The test has to force the ordering instead of hoping for it. I'll create a new trip, approve and assign it, then log in as zhaoliu. While holding the lock on TestApp.backend.store(), I build the activity and run setup, pause and stop, so the trip cannot arrive until the activity is already stopped. After releasing the lock I wait until ctl_bottom_confirm_container becomes visible or a new toast appears, comparing against a baseline from ShadowToast.shownToastCount(). That way an error path ends the wait instead of hanging it. Then I restart and resume, assert the container is visible, enter 32200 in et_input_mileage, click btn_drive_confirm, and expect the toast "出车成功" and startMileage stored as "32200". The neighbouring departure test already asserts the stored startMileage, so the two stay consistent.